Two things are broken in the Yunbu SDK helper. Asking it to open a URL does nothing, so links from the game never open. The sensitive-word check never runs chat text as chat; a chat type value ends up checked under the wrong or no content type. Both should behave as the game expects.

Right now `openUrl` in `ZeusSDKHelper` has an empty body, so the game's request is dropped without any sign. The fix is to have `currentActivity` start an `ACTION_VIEW` intent on the parsed URI, which lets the system pick a browser or other handler. That needs an `android.net.Uri` import. A malformed or unhandled URL would probably throw `ActivityNotFoundException`. I'm keeping it minimal for now, but whether to guard that case still needs a look.

In the sensitive-word path, both branches test `typeValue == 1`. The second one, meant for `ContentType.CHAT`, can never be reached. It should test `typeValue == 2`, which the CHAT mapping implies. Other values still leave `contentType` at its earlier value. Tests should check that type 2 reaches the platform as CHAT and type 1 as NICKNAME. They should also check that `openUrl` fires a VIEW intent carrying the given URI, which Robolectric's next-started-activity can confirm.